The Moshi adapter for GlobalMarketsResponse, like its sibling adapters in the forex data package, relies on helper classes from packages such as adapters, checks, collections and text. These do not belong to Moshi or the Kotlin runtime, so the adapter does not build or link against the libraries the app actually ships. It should use the standard Moshi and Kotlin runtime helpers and plain JDK string building. Parsing, error reporting and toString output must stay exactly as they are, so that forex screens keep deserializing market data correctly.

Today GlobalMarketsResponseJsonAdapter gets its parameter null checks from NullChecks.checkParameter and checkExpression. It passes an EmptySetValue.INSTANCE as the annotation set to moshi.adapter. It raises unexpectedNull and missingProperty errors through AdapterSupport, and it takes the synthetic-constructor marker from AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. Its toString goes through StringBuilding.buildString. The logic around these calls is fine: "meta" is nullable and "data" is required. The mask starts with bit 0 set so the synthetic constructor can default meta. When the mask reaches -2, the primary constructor is called directly. The only problem is what those helper calls resolve to.

None of these helper packages is something the build provides. Their roles match, one for one, things that do exist. Moshi's com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. SetsKt.emptySet() returns an empty Set, which is the annotations argument moshi.adapter expects. So I'll switch to those and not write local shims that copy them. A shim would have to reproduce the exact exception types and messages Moshi produces, and it would have to supply the exact marker class that Kotlin's synthetic default constructor declares. Getting that marker wrong means getDeclaredConstructor fails at runtime. Using Util.DEFAULT_CONSTRUCTOR_MARKER directly avoids that risk. For toString, I'll build new StringBuilder(43), append the fixed label and call toString. The label "GeneratedJsonAdapter(GlobalMarketsResponse)" is 43 characters long, so the capacity already matches.

The paths I must not disturb are these. A JSON null for "data" must still throw unexpectedNull with property "response" and key "data". A missing "data" must still throw missingProperty with the same names, on both the mask == -2 path and the reflective path. When "meta" is absent, the cached constructorRef is looked up once with (MetaResponse, ZentaViaData, int, marker). It is then invoked with the mask and a null marker argument. The try/catch around fromJson that rethrows Throwable stays as it is. toJson keeps throwing a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when it is given null.

The import block shrinks as well. The text.StringBuilding import goes away entirely, and the other three helper imports are swapped for their library equivalents. I have to make sure nothing else in this file still refers to the old names.

The same migration is going on in ZentaViaUnionEntityJsonAdapter, GlobalStockMarketEntityJsonAdapter, IndexComponentsEntityJsonAdapter and other adapters. Those files also drop WriterSupport and JsonWriting imports, and in one case swap TypeFactory for Moshi's Types. I should check that every remaining reference there is updated. One example is local variables still declared with an old helper type, such as the EmptySetImpl declaration in IndexComponentsEntityJsonAdapter, which probably needs its type changed to a Set. Otherwise the package won't compile as a whole.

Tests should pin down the following. Parsing a payload with both "meta" and "data" returns both. A payload with only "data" goes through the synthetic constructor and yields the default meta. A null "data" raises a JsonDataException that names "response" and "data", and a missing "data" does the same. Writing a null value fails with the NullPointerException message above. toString returns exactly "GeneratedJsonAdapter(GlobalMarketsResponse)". Running the same tests across the sibling adapters would confirm the marker class and the error messages line up everywhere.